The screens cannot call the API client the way they are written. The places loader passes named arguments such as the search text, radius and page size, along with filters. The add-place form holds a pin and raw text fields. The photo upload may get JPEG bytes or image URLs. Each of these calls needs a matching entry point on Api so the listing, add-place and photo flows compile and work.

Api already has a positional places call taking lat, lng, category, sort, a radius, a query, an offset, filters and a limit. It also has addPlace taking a PlaceIn and uploadPlacePhotos taking byte arrays. The screens use different names: rDeg for the radius in metres, q, limit, and filters = filters in ListingPanel. They pass no offset. I am adding a places overload with defaults (sort "distance", radius 3000, limit 30, empty Filters) that forwards with offset 0. Its signature could clash with the existing one on the JVM, so I give it @JvmName("placesBy"). The same goes for the photo overload, which takes List<Any> and needs @JvmName("uploadPlacePhotosOf") because both erase to List.

For addPlace I build the PlaceIn from the LatLng pin and trim the address and phone. A blank value becomes null so the backend does not store empty strings. For photos, a ByteArray passes through unchanged. Anything else is treated as a URL and fetched with http.get without auth. A failed fetch probably fails the whole upload through ok(). Tests should check that the places overload forwards offset 0 and the defaults, that blank fields become null, and that mixed byte and URL lists upload in order.